The settings screen's currency-change test no longer matches the shared test server data. It edits the default store's home page in place to switch on sellers-by-position and uses Mumbai coordinates. The default store is now a plain store with no seller slot, and Mumbai is plain as well. The test should run against a store that genuinely asks for sellers near its position. Picking a currency must still reload the home products and the sellers for the stored position, fetch the currencies, and be remembered when the screen reopens.

The test turns on multi-currency. It then reaches into `server.data("homepage")` and sets `is_market_place_store_location` on the default store's settings. It stores latitude 19.1197 and longitude 72.8468. It then expects two currency radio buttons, a home-products request for EL-PHONE, a sellers request with 19.1197, and cached `homeProducts` containing GR-TEA and `sellerGroupList` containing Urban Threads. The shared fixtures have since been reorganised. The default home page is described as a plain store with no seller slot. Mumbai no longer lists sellers. Pune lists all its sellers without a position, and Delhi asks for sellers near the store position. Patching the default data here is fragile and no longer reflects a real store.

Instead of mutating fixture JSON, I select the Delhi store. I save `store_code` as "delhi" through `saveConfigString`, then call `AppConstants.getStoreCode()`, probably so any cached store code picks up the new value before the activity starts. I use Delhi's coordinates, 28.6315 and 77.2167, which the map test already uses for a Delhi position. This exercises the real per-store configuration path rather than a hand-set flag.

Delhi's data differs, so the expectations move with it. The currency group is expected to fill with three buttons, both on the first open and on the reopen. INR and USD should still sit at positions 0 and 1, which I should confirm against Delhi's currency data. The request order stays the same: homepage, then the home-products lookup, then sellers, then `directory/currency`. The products filter value becomes GR-HONEY, and the sellers filter carries 28.6315. The cached strings should then contain GR-HONEY and Delhi Organics.

The test should pin down four things. The reload happens in that request order. The sellers query uses the stored latitude, not some default. Both caches are rewritten with Delhi's content. On reopen, the second button, the one picked, is checked. Waiting on the child count of three rather than two matters, because waiting for two could let the assertions run before the group is fully built.